A PaginationForm restored from a serialized session (for example after a server restart or session replication) fails when selection is reloaded: reloadSelect throws a NullPointerException instead of rebuilding the selection state. Restored forms should behave exactly like fresh ones, so that users can keep selecting rows on the page and get back the correct selected list.

reloadSelect copies select into temp, rebuilds paginationTemp for the current page when its size no longer matches getEnd() minus getStart(), and copies page selections back into temp. Along the way it calls cat.debug unconditionally in three places: on entry, in the size-mismatch branch, and when a page entry is set to true. The logger reference is probably not serialized with the form, so after deserialization cat is null and the very first debug call throws. The `"paginationTemp=====>test"` call already sits inside an if, which suggests the null case has been met before.

I could re-create the logger when the object is read back in, but wrapping each debug call in `if(cat!=null)` is the smallest change and follows the guard style the method already uses. The selection logic stays untouched, and logging simply goes quiet on a restored instance. The mismatch branch has two debug calls, so both go under one guard. A test should write a form with a page count and a list to an ObjectOutputStream, read it back, call reloadSelect, then setSelect(0, true), and assert that getSelectedList returns just "a".